The profile editor still converts profile tracks into track models through a music data-access call that the other screens no longer use. The profile editor should follow the same entry point as the rest of the app. Otherwise it drifts from them or stops compiling.

In two places the profile editor maps each MobileFullTrack to a TrackModel with _musicDal.toTrackModel(model, null). The call sits inside a call() wrapper that prints any exception and rethrows it. Across the fragments and adapters, the several conversion calls on the music DAL (toTrackModel, createTrackModel, getTrackModel) are all becoming insertDownloadedTrack. It takes the same arguments: the track and null. I could keep toTrackModel as an alias, but the other callers are moving off it, and two names for one conversion would likely drift apart. So I'm pointing both call sites at insertDownloadedTrack and leaving the surrounding code unchanged: the null second argument, the try/catch that prints and rethrows, and the returned TrackModel.

The name suggests the method may also write to local storage, not just convert. I still need to check whether opening the profile editor now persists tracks, and whether that matters. A test should check two things. First, a given MobileFullTrack still yields a TrackModel with the same track info as before. Second, a conversion failure still reaches the caller after being printed. If the method turns out to have a storage side effect, the test should also cover what gets stored.